The OTP confirmation dialog's binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. Its overrides use short names such as l, d and h that do not match the data-binding base class API. It also leaves invalidateAll and setVariable unimplemented. I want the class to build against the standard data-binding runtime and behave as before: the same views are bound, tags are cleared, and the message is written on the first binding pass. The sibling binding classes need the same repair so the module builds at all.

Today the OtpConfirmationBinding constructor first maps the layout into a six-slot array through ViewDataBinding.k. It reads the close button and title from that array, and only then calls super with the next button, the phone button and the message view. A constructor may not run statements before super, so this cannot compile. The overrides are also named l, d and h, and rebinding is requested through n. Why those names were used is unclear, but they are not the ones the base class declares: onFieldChange, executeBindings, hasPendingBindings and requestRebind. The field-change hook also takes its arguments in the order int, int, Object. I need int, Object, int so it actually overrides onFieldChange.

I can't just move the super call to the top, because super needs values from the mapped array. The usual way around this is to chain constructors. The public View constructor calls this(...) with the result of mapBindings(null, rootView, 6, null, viewIdMap). A private constructor takes that array and can pass the slots straight to super as its first statement. Inlining mapBindings into each super argument would map the layout several times, so chaining is clearly better. The slot layout stays as it is: slot 0 is the root, slot 1 is the message, and slots 2–5 follow viewIdMap.

The base class also needs invalidateAll and setVariable. For invalidateAll I set dirtyFlags to 2L under the lock and then request a rebind. That is the same construction bit the constructor leaves, and it falls inside the mask 3 that executeBindings tests, so invalidating repeats the first pass. setVariable returns false, because this module defines no binding variables. The constructor keeps its order: dirtyFlags goes to -1L, tags are cleared, the flags are narrowed to 2L under the lock, and then it calls requestRebind. The other bindings in the module have the same broken pattern (ContractCardBinding, UnderlinedTextBinding, OnboardingItemBinding2) and get the same treatment. OnboardingItemBinding2 uses 1L as its construction value. Anything that still calls the old short names probably needs a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true before executeBindings and false after, and that the message view gets its text on that first pass. It should also check that invalidateAll makes bindings pending again, and that setVariable returns false for any id.